Several Robolectric test setups copy the same three lines that stand in for the system binding SoundService to the app. StartExample skips this step entirely. The binding should live in one shared test helper so every test that launches an activity gets the service the same way.

Right now SettingsActivityTest, HelpActivityTest and MainActivityTest each call FreshStart.reset(). Then each one builds a SoundService with Robolectric.buildService(...).create().get() and registers its onBind(null) binder against a ComponentName for SoundService through shadowOf(app).setComponentNameAndServiceForBindService. MainActivityTest also keeps the service instance for its assertions. StartExample launches MainActivity after only a reset, so MainActivity's sound controller probably has nothing registered to bind to there. The copies could drift, and new tests will keep forgetting the step.

I'll add a static helper on FreshStart next to reset(). It takes the Application and returns the created SoundService, so MainActivityTest can keep its `service` field. I'm keeping it separate from reset() rather than folding it in, because reset() is also about module initialisation, and not every caller may want a bound service. Each caller then becomes a one-liner, and the now-unused ComponentName, Application and SoundService imports go. The existing tests should keep passing unchanged, and StartExample should now set up MainActivity with the service bound.